The field names on the live room binding no longer describe what the views do. The streaming screen uses a field called closeImage to switch cameras, giftImage as the back button, cartImage to start or stop the broadcast, moreImage for the test broadcast, likeImage to finish after an error, sendImage as the network-quality indicator and cameraView as the camera surface. Anyone reading the streaming fragment or its tests is misled. I want every misnamed view field to carry a name that matches its real role, with no change in behaviour.

Today LiveRoomBinding exposes public final view fields whose names come from a viewer or shopping layout: closeImage, chatImage, likeImage, cartImage, giftImage, moreImage, bottomLayout, inputLayout, chatInput, sendImage, bottomBar, menuLayout, giftLayout, settingLayout, quickLayout, cameraView and flashImage. The broadcaster screen gives them very different jobs. StreamingFragment hooks onSwitchCameraClick to closeImage, onBackButtonClick to giftImage, onLiveToggleClick to cartImage, onTestToggleClick to moreImage and onCloseButtonClick to likeImage. It sends chat through bottomBar and chatInput, and it draws the network signal icon into sendImage. Nothing is broken at runtime, but each call site reads as if it were doing something else, and the tests make the same misleading claims, for example that clicking cartImage starts a live broadcast.

The fix is a pure rename. Each misnamed field gets a name that states its job: btnCameraReverse, btnChatInput, btnErrorFinish, btnBroadStart, btnStepIdleBack, btnBroadStartTest, chattingLayout, headerLayout, editTxtChat, imgNetworkRate, layoutBtnChatInput, layoutChat, layoutChatAdNotice, liveBroadcastRemainStartTime, liveBroadcastContentLayout, surfaceView and btnEventToggle. Fields whose names already fit, such as shareImage, chatLayout, optionLayout, priceLayout, titleText, chatList and nameText, stay as they are. I rename the constructor parameters and the assignments to match, so the class stays internally consistent.

The main risk is the constructor. LiveBroadcastBinding calls it positionally with casts of entries from the bindings array, for example (ImageView)bindings[32] in the first view slot. If I reordered parameters while renaming, the Java compiler would not catch a swap between two ImageViews or two LinearLayouts, and views would quietly land in the wrong fields. So I keep the parameter order exactly as it is, including the existing quirks: editTxtChat comes before headerLayout in the parameter list, while the field declarations list them the other way round, and cartLayout sits among the parameters between priceLayout and eventInfoLayout. With that order untouched, every bindings[...] index in the subclass still feeds the same view. I also considered keeping the old fields as deprecated aliases, but two names for one view would keep the confusion alive, so I am not doing that.

Other code has to follow. In LiveBroadcastBinding, the setTag(null) calls on cartImage, moreImage and menuLayout must move to btnBroadStart, btnBroadStartTest and layoutChat. StreamingFragment needs every reference updated. That covers the surface holder callback and the RtmpCamera constructor, the click and editor listeners, sendComment, the visibility toggles after onStartStopClicked and the network-signal code that reads and sets visibility and the image resource. StreamingFragmentTest needs the same update. Because Kotlin reaches these as plain fields, any reference I miss fails to compile instead of misbehaving. Still, I should search the project for the old names in case another fragment or some binding-adapter code uses this binding.

Since behaviour must not change, the existing tests serve as the check, and they should keep passing once they use the new names. They should confirm that clicking btnBroadStart and confirming starts the live broadcast, and that a second click ends it and leads to BroadcastFinishFragment. They should also confirm that btnBroadStartTest becomes GONE once live, and that clicking btnCameraReverse flips the camera from front to back. Finally, they should check that imgNetworkRate shows circle_network_good, and that text entered in editTxtChat goes out both through a click on layoutBtnChatInput and through IME_ACTION_DONE.

These tests do not guard against a positional mistake. If the rename had shifted a constructor argument, the fragment and the tests would reach the same wrong view through the same field, so these assertions would still pass.